Resetting defaults and toggling fast scroll treat the news list differently from the bookmark and comment lists: if the news list is not set, its transition effect and fast-scroll settings are silently skipped, so it can end up out of step with the saved preferences. All three lists should be handled the same way, and a missing news list should surface as an error rather than be ignored.

Today `DefaultsResetListener` applies list effect 1 and turns fast scroll off on `bookmarkListView` and `commentListView` unconditionally. It touches `newsListView` only when it is non-null. `FastScrollCheckListener` does the same, and its comment says the news list is updated only if a screen has set it. The guard is the odd one out. The other two lists are assumed to exist, and the preferences are written regardless, so a null news list quietly drifts from what was saved and nothing reports it. I would rather state one rule for all three lists and drop the special case than add matching guards to the other two, because guarding everything would hide the same kind of mismatch for every list.

The cost is that a null `newsListView` now throws instead of being skipped. I still need to check where `newsListView` is assigned and confirm it is set before either listener can fire, probably by tracing when the settings controls become reachable. I will also update the comment in `DefaultsResetListener` so it no longer promises the conditional update. A test should pin two things: after a reset, all three lists carry list effect 1 with fast scroll off and always-visible off; and checking the fast-scroll box updates all three lists the same way.